The alarm display settings (background colour, clock style, analog clock size, button colours and so on) only change the settings preview. The real ringing alarm screen ignores them and only honours the swipe-action toggle. A user who picks a red background or a digital clock sees it in the preview but never when an alarm actually rings. The ringing screen should look exactly like the preview.

Right now AlarmActivity reads only key_swipe_action. It shows frameView when that is on and buttonsContainer when it is off, and it never touches background, clock or button colours. AlarmDisplayPreviewActivity already inflates the same alarm_activity layout and styles it from the prefs inside onCreate. So the styling logic exists, but it is locked inside the preview. I'd rather not copy it into AlarmActivity, because two copies will drift apart.

My plan is to pull that styling out into a public static applyDisplaySettings(Binding, SharedPreferences) on the preview. Binding's constructor becomes public and takes any Activity. Inside the method, getResources() has to become binding.root.getResources(), since there is no longer an activity instance. The preview's finish() click listeners stay in onCreate, because AlarmActivity wires its own snooze and dismiss handlers after the call. That order matters: the shared method must not set listeners. I'm assuming the shared method also handles the swipe-versus-buttons visibility, so I can drop AlarmActivity's own three lines. That needs checking against the preview's body before I delete them. The AMOLED choice depends on night mode from the view's resources, which should still resolve correctly. The test sets key_alarm_background_color to red and clock style to "digital" before the screen opens. It then asserts that the alarm_root background is red and analog_clock is GONE.